The physics code hard-codes table geometry and tuning numbers: ball radius 11, rail lines at 25 and 295, rebound lines at 36 and 284, table centre x 160, maximum speed 900 for sound volume, and spin decay rates of 0.3 and 0.15. The same numbers are repeated in the AI, rules and renderer code, and some edges already use named values while others do not. Changing the table or ball size means a risky search for matching numbers. All of these should come from one shared place, and gameplay, sounds and rendering must behave exactly as they do now.

Right now `Physics` mixes named geometry with bare literals. The top edge already uses `Common.REBOUNCE_TOP` and `Common.RAIL_TOP`. The left, right and bottom edges use 36.0, 284.0 and 25.0/295.0 inline in `railCollision`, `railCollisionCornerCheck` and `railCollisionSide`. Rolling rotation divides by 11.0 in two places, in the main move and in `movePottingBalls`. Spin decay subtracts `dt * 0.3` from Y and `dt * 0.15` from X. Every cushion, touch and pot sound scales speed by 900.0. Pocket selection splits the table at x 160.0, and `potBall` builds the centre vector by hand from 160.0 and half of `Common.getTableHeight()`.

The trouble is that these literals mean the same thing across files. The AI's hole vectors, the re-spot search in the rules code and the renderer's viewport and ball bitmap all repeat 36, 284, 25, 295, 160 and 11. Nothing ties them together, so changing one copy quietly breaks the others. Because the top edge is already named, the code reads as if the left, right and bottom edges might differ on purpose when they do not.

I'll add the missing names to `Common` next to the existing ones: `REBOUNCE_LEFT`, `REBOUNCE_RIGHT`, `REBOUNCE_BOTTOM`, `RAIL_LEFT`, `RAIL_RIGHT`, `RAIL_BOTTOM`, `BALL_RADIUS`, `BALL_MAX_SPEED`, `CENTER_X`, `CENTER_POS`, `SPIN_Y_DECCELERATION` and `SPIN_X_DECCELERATION`. Then I'll replace each literal in `Physics` with the name that matches its meaning. I could have used private constants inside `Physics`, as it already does for `BALL_DECELERATION` and `RAIL_CORNER_OFFSET`. That would leave the other files holding their own copies, though, and the whole point is one definition. Spin decay is only used here, but it sits with the other tuning values so it can all be adjusted in one place. The renderer, rules and AI files switch to the same names at the same time. The renderer also sizes its bitmap buffer from `Ball.BALL_TYPE_COUNT` instead of 19.

Every new value must equal the literal it replaces, or gameplay shifts. `REBOUNCE_LEFT` and `REBOUNCE_BOTTOM` are 36 and `REBOUNCE_RIGHT` is 284. `RAIL_LEFT` and `RAIL_BOTTOM` are 25 and `RAIL_RIGHT` is 295. The rest are 11, 900, 160, 0.3 and 0.15. The one that needs care is `CENTER_POS`. The old code called `Common.getTableHeight()` at pot time. If `CENTER_POS` is a static final set when `Common` loads, it may capture the height before the real value is known. I still need to check when the table height gets set relative to class loading. The AI's static hole vectors already have the same dependency, so they deserve the same check.

I'm deliberately leaving the rail-band bounds such as 39.0 and `RAIL_CORNER_OFFSET + 11.0` alone, along with the multiply by 4 on the slowing vector. They are band thresholds rather than obvious copies of a shared value, and folding them in needs more thought than a rename. The comments in `potBall` about 0.85 × 900 = 765 and the X spin comment about 0.15 per second stay true only while the constants keep those values. I'll reread them after the change.

The test should show nothing moved. I'll assert that each new `Common` value equals the old literal. Then I'll run a fixed sequence of shots with a constant `dt`: left, right and bottom cushions, a corner jaw, a pot into each half of the table, and spin on both axes. Positions, speeds, spin and potted state must match the results from before the change. Sound volumes passed to `SoundPlayer.play` should also match for the same speeds. A pot should still send the ball toward the true table centre, which also covers the `CENTER_POS` timing concern.